Registration by phone has three problems. First, a password containing characters such as "&" or "#" breaks the register request. The server then stores a different password, and the user cannot log in afterwards. Second, the "show password" toggles on both password fields do not actually show the text as plain text. Third, when the server returns a reply that cannot be parsed, the loading dialog stays on screen with no feedback, or the app may crash.

Registration should keep whatever password the user types. The show-password toggle should reveal the text. A bad server reply should close the dialog and report "注册失败" (registration failed).

Today the registration flow builds the RegTel and ThirdFinshReg addresses by joining strings: Tel, VeryCode, PassWord and imei are appended straight into the query. The password is not encoded, so "&" ends the value and "#" starts a fragment. A password like "abc&def#gh" reaches the server cut short. The request already carries a RequestParams body with the mcode. The cleanest fix is to send PassWord as a body parameter there and drop it from both URL variants. That lets the HTTP library handle form encoding. I could wrap the value in Uri.encode instead, as the login screen now does for its third-party fields. But a password has no business in the query string, so the body is the better place. ChangePassword builds its GetPwd URL the same way, so it needs the same treatment.

The visibility toggles call setInputType with TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both values are variations with no class. Their OR gives 0x90, which has no TYPE_CLASS_TEXT bit and is not a sensible "visible" type. The correct value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x91. I will fix both fields here and both in ChangePassword. The SMSLogin secret toggle uses the raw literal 0x90 and should become 0x91.

In the first JSON callback, the catch around startJson.getString("result") only prints the stack trace and then falls through to result.equals("true"). A malformed reply therefore either leaves the loading dialog up or fails on a null result. The catch should dismiss the dialog, show "注册失败" and return. Further down, a second JSON catch already shows a toast but never dismisses the dialog, so it needs a dismiss as well.

Tests should register with a password containing "&" and "#". They should then log in against the server with that password sent as a form body, percent-encoded, and expect Result "1". The change-password test should do the same with its new password. Clicking each visibility button should leave the EditText's input type at exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, on the register, change-password and login screens alike.